The numeric question API has been renamed. The question type check and accessor are now `isNumeric`/`asNumeric`, and the column format property is now called display mode. The numeric output options dialog still uses the old names, so it no longer matches the model. It needs to follow the new API while saving and loading the same options as before.

In validateInput, NumericOutputOptionsDialog checks the question with isNumericQuestion and writes outputBox.calculateWidth() through asNumericQuestion().setNumberColumnFormat. When it builds the option list, it reads the current choice from getNumberColumnFormat and the formatting flag from isScoreEnabled. The numeric question API is being renamed, so these call sites have to move to isNumeric, asNumeric, and the getDisplayMode/setDisplayMode pair. isScoreEnabled keeps its name but is now reached through asNumeric. The value is still a NumberColumnFormat, so the local `selected` variable keeps its type.

The placeholder branch stays on isPlaceholderQuestion, asPlaceholderQuestion and setNumberColumnFormat. Only the numeric API is changing, and the placeholder type keeps its old names. Behavior must not change. Numeric questions still get ONE_INT at the top of the option list. Any other question type is still left untouched. Other callers of the old numeric names elsewhere in the project probably need the same update, and that still needs a look. A test should check that a numeric question round-trips its display mode through the dialog and still sees ONE_INT offered first.